The custom views in the UI module look up their layouts, view IDs and mipmaps through the hand-kept wrapper objects `IdResources`, `LayoutResources` and `MipmapResources` in `app.res`. The rest of Android tooling uses the generated `R` class of the app package, `com.prirara.renrovia`. This indirection splits where resources live, and every new ID has to be mirrored by hand. The refresh header should reference its layout and loading image the same way the rest of the app does, with no change in behavior.

`FuRongRefreshHeader` inflates `view_refresh_header_fu_rong` into itself with attachToRoot true and caches the result in `rootView`. It then looks up `iv_loading` in three places: to start `loadingAnimation` when the refresh begins, to set its rotation from `percent` while dragging, and to clear the animation once `percent` is back to 0. All of these go through `LayoutResources` and `IdResources`. The cause is only that extra layer. Those objects probably just forward to `R` values, but they are a second source of truth that has to be kept in sync.

The fix is to import `com.prirara.renrovia.R` and use `R.layout.view_refresh_header_fu_rong` and `R.id.iv_loading` directly. I could add a missing entry to the wrappers instead, but that keeps the duplication. The sibling views (`UserLevelView`, `RecommendUserView`, `BadgesView`) are moving to `R.id`, `R.layout` and `R.mipmap` in the same way. `UserLevelView` and `RecommendUserView` still use `DrawableRes2` for drawables, so that wrapper stays for now. The `findViewById` calls keep their safe calls, so a missing view is still skipped silently rather than crashing.

What I need to check is that the resources really live in the `com.prirara.renrovia` package's `R` with the same names. If they sat in a library module with a different namespace, the `R` import would fail to compile or point at the wrong class. Once every caller has moved, the wrapper objects can probably go. A test should inflate the header and confirm that `iv_loading` is found, that it rotates with the drag fraction, and that its animation clears when the fraction reaches zero.